The export from the multi-row onboarding confirmation page writes the wrong certificate type value. Each person's certificate type should come out under its readable name, such as 身份证 or 护照, placed between the employee number and the certificate number. Anyone using the downloaded CSV today has to work out what each certificate type means.

The test class for the multi-row onboarding confirm edit currently covers only saving and entry deletion, and the export path has no test at all. My guess is that when the export builds each CSV row, it takes the certificate type field from the entry as it is stored. That is probably the referenced object's id or internal value, not its display name, so the column is not readable. The fix belongs where the row is put together: resolve the certificate type to its name before writing it. I want to keep the other columns (name, resume number, employee number, certificate number) in the same order. I also need to check that this works for more than one type, since a lookup that always returns one type's name would still pass a single-row check.

For the test, I run an onbrdconfirmmulti_export scenario and take the file URI that follows "client download " in the output, up to ".csv". I read that file as UTF-8 and check for two rows: Ann with 身份证 and an ID number, and Bob with 护照 and a passport number. Two different types make sure the name really comes from each row's own certificate type. The scenario fixture with these two people probably still needs to be added.